The speed test screen drives its dial and meter animation through calls like `speedometer.c(0f)` and `meterAnimation.g()`. Nobody reading that code can tell that one moves the needle and the other starts the animation. The same unclear calls are repeated in the download test, the upload test and the animation listener, which makes the test flow hard to follow and risky to change.

The needle and animation calls should have descriptive names. Behaviour must stay exactly the same: the needle returns to zero on stop, success and failure, and the meter animation still plays at the same points.

The fragment moves the needle with `speedometer.c(...)` in several places: with 0f in `stopTest`, in `onSuccess` and on the failure path before the "test failed" Snackbar. It starts the meter with `meterAnimation.g()` after each `setAnimation` call, whether that is `R.raw.meter2` or `R.raw.connecting`. `DownloadTest` and `UploadTest` call `c` with the live speed while `isIdle` is false and with 0.0F on completion. `SpeedAnimationListener` calls `g()` after switching to `meter2`. The single-letter names say nothing about intent, so every call site needs its own comment or guesswork.

I'm renaming at the source: the needle method becomes `speedTo(float)` and the start call becomes `playAnimation()`. I'm not wrapping them in helper methods inside the fragment, because that would leave the cryptic names alive for the other classes. That means the speedometer view class and whatever backs `meterAnimation` probably need the matching declarations, so those still need a look. The other callers (`DownloadTest`, `UploadTest`, `SpeedAnimationListener`) move over in the same step so nothing is left calling the old names.

I have to be careful not to rename everything spelled `g()`. The fragment's own `g()`, used in `Objects.requireNonNull(g())` and in `new GPSTracking(g())`, is a different method and stays as is, as does `Snackbar.a`. A test should check that the dial is driven to zero on stop, on ping success and on failure. It should also check that progress updates stop moving the dial once `isIdle` is set, and that the meter animation still plays after each `setAnimation` call.